The accessor that returns the logged-in user's id has a name that differs from what the team wants used across the activities. Every screen that sends the current user's id to the server should use one agreed name, so callers stay consistent. The values sent must not change.

In this voice-detail screen, getUserId() supplies the current user's id to loadArticleDetails on setup and to toggleCollection when a logged-in user praises an article whose getIs_zan() is 0. The same call appears in the video, article-detail, picture, collection and webview screens. The shared definition probably sits in BaseActivity. ArticleVideoV2Activity extends GSYBaseActivityDetail rather than BaseActivity, so it keeps its own public copy that reads "user_id" from PreferencesHelper with an empty default. I'll rename the accessor to getUid everywhere instead of keeping both names, because an alias would leave two spellings in use.

This is a pure rename. Every call site, including that separate copy, has to switch together or the build breaks. Nothing else should change: the id passed to the presenters, the ApiClient call and the "uid=" query string stays the same, logged-out users are still sent to login, and an empty id still goes out when none is stored. Beyond a clean compile, a check should confirm the presenter still receives the stored "user_id" value.